The package setup for the open discovery API package assignment model, its factory, and the notification code in the model implementations identify every class and feature by a bare integer. Nothing ties 0, 1, 2… to the class or attribute it means. A reader cannot check the mapping, and a reordered or inserted feature silently shifts meaning. Listeners and reflective callers would then see the wrong attribute. Every classifier and feature reference should use the model's named IDs instead, with the numeric values and runtime behaviour unchanged, so the code reads clearly and stays consistent with the model.

Right now `createPackageContents` builds the ten classes with `createEClass(0)` through `createEClass(9)`. It then calls `createEAttribute` and `createEReference` with literal feature numbers. The comments carry the whole burden of meaning. They say that classifier IDs 0 to 9 follow creation order and that Content's attributes sit at 0 to 10 with its reference at 11. They say that the document root has the mixed attribute at 0 followed by six references. The same literals appear in the factory's `switch` on `getClassifierID()`, in `ApiDetailsImpl`, and in `ContentImpl`, where each setter passes its feature number to `ENotificationImpl`. A `ContentImpl` setter that passes `4` is only correct because someone counted. The `ApiDetailsImpl` comment already warns that a mismatch with eGet, eSet, eUnset and eIsSet would make listeners see a different attribute.

The root cause is that the numbering lives in several places with no shared definition. Named constants on `IOpenDiscoveryAPIPackageAssignmentPackage` give a single source. Examples are `API_DETAILS`, `CONTENT__PACKAGE_ID`, `DOCUMENT_ROOT__MIXED` and `SOD2__CONTENT`. I will probably need to check which of these already exist on the interface and add any that are missing. Each value must equal the literal it replaces exactly. The comments insist that getters and the reflective switches depend on this order, so this is a renaming, not a renumbering.

I also considered resolving features at runtime through the EClass, for example by name lookup. I rejected it. It costs lookups on every notification, and it still leaves the switch statements needing compile-time constants. Plain `int` constants on the package interface work in `case` labels, cost nothing at runtime, and keep the creation calls in their current order. That order remains significant, since each create call appends to the class's feature list in call order. The constant only names the position; it does not choose it.

Sod2 is the case that needs care. Its feature IDs continue after the 18 features inherited from the AdtMainObject super type. The constants for its four references must therefore be 18 to 21, not 0 to 3, even though their local list positions are 0 to 3. Getting this wrong would compile cleanly and break reflection. In `ContentImpl`, the documentation link replacement has both a SET and an UNSET notification. Both must use the same constant. The document root's mixed attribute and its xmlns prefix map and schema location references also need constants, even though no setter in these classes obviously uses them.

Beyond this file, the rest of the ID references need the same treatment. That covers the factory switch, the remaining setters in `ApiDetailsImpl` and `ContentImpl`, and likely the eGet/eSet/eUnset/eIsSet switches in every implementation class. If literals stay anywhere, the benefit is partial and the drift risk remains. I'll grep for `Notification.SET,` and `case` with small integers across the model package.

A test should pin the values down. It should assert that each classifier constant equals `eClass.getClassifierID()` for the matching EClass. It should check that each feature constant matches `getFeatureID` of the correspondingly named structural feature, including the Sod2 offsets. It should confirm that the factory creates an instance of the right class for every classifier. Finally, setting each attribute with an adapter attached should produce a notification whose feature is the attribute that actually changed.